API paths like "/api/user/sjmmLogin" are hard-coded as string literals across many activities. The same path is repeated in several places, for example the user profile endpoint. That makes renaming or auditing endpoints error-prone. Every request should take its path from one shared place.

Right now LoginPswActivity posts the phone and password login to the literal "/api/user/sjmmLogin". Other activities embed their own literals, and PersonalActivity and MainActivity each spell out "/api/user/profileCustomer" separately. A typo in any copy fails only at runtime. I want all user and order endpoint paths in one shared class, HttpConst, with a named constant per endpoint, the way preference keys are already being moved into Constants. In this file that means importing HttpConst and passing HttpConst.SJMM_LOGIN to OkUtil.post. The parameters and callback stay the same.

The constant's value must be exactly "/api/user/sjmmLogin", or the login silently hits the wrong endpoint. A simple test should check each constant against its former literal, so that the move changes no request URL. The other activities get the same treatment in this pass. The coupon paths in MainActivity are built by appending an order number to a prefix, so they need a separate look.